Callers reach the current user through explicit getter and setter calls on UserManager, such as getUser() and setUser(...). This reads like Java and is clumsy in Kotlin. The user should be read and assigned as a plain property in every call site, with no change in behaviour, so access looks idiomatic and consistent.

This fragment decides whether to show the last login time, for both the manager and the player branch, by checking UserManager.getUser()?.vipDays ?: 0 > 0. The elvis operator binds tighter than the comparison, so a null user or a null vipDays counts as 0 and is not VIP. UserManager is moving to expose the user as a property, so every call to getUser() or setUser() across the project has to switch to reading or assigning UserManager.user. Here that touches only the two VIP checks. I keep the expressions otherwise unchanged so the null handling and the precedence stay the same.

Other files need the same mechanical edit. Those include the profile screen, which currently stores the user with setUser() and will assign it instead, plus the plan view models and the create activities. UserManager itself probably needs a look to confirm that the property getter and setter keep whatever persistence the old methods did. A test should confirm that a null user and a user with 0 VIP days both hide the login time, and that 1 or more days shows it.